The FAQ categories screen does not reliably show the categories it loads, and search results (filtered categories) that arrive from code outside the fragment have no way to reach its list. The list should show whatever categories the view model publishes, including filtered search matches. A missing or empty result should clear the list, and a result that arrives after the screen's view is gone should not crash.

Right now `FaqCategoriesFragment` holds a nullable `binding`, a lazily created `CurrencyAdapter`, and a private `viewModel`. When the adapter's list is empty it calls `getCategories()`. Both the adapter and the view model are private. Code that collects results outside the fragment, such as the FAQ search job that writes `filteredCategories`, can publish matches on the view model. But nothing outside the fragment can get at that view model or push a list into the RecyclerView. Those results also come in untyped (a `List<*>` or a flow of `Any?`).

I'll add a plain accessor for the view model and put two helpers on the companion object. Companion members can still use the private adapter, and callers that lack a typed fragment API get a static-style entry point that takes the fragment.

The edge cases are these:
- If the binding is null because the view is destroyed, nothing happens.
- A null list is treated as empty.
- Only `FaqQuestion` items are kept.
- The adapter is attached to the RecyclerView only when none is set yet.

Tests should cover each of those: no crash with a null binding, a null list clearing the display, a mixed list submitting only `FaqQuestion` entries, and repeated submissions reusing the same adapter. Observers elsewhere probably need wiring to call the new submit helper, and that still needs a look.